Several test classes across the repair modules each define the same private helpers: one taps the view showing a given text on a screen, asserts that it was found and lets things settle; the other does the same inside the most recent dialog. The copies have already drifted, since one of them waits before looking for the dialog and the others do not. I'd like this logic to live once in the shared test backend, with every test calling it from there, so the behaviour stays consistent and new test classes don't have to copy it again.

This test class has two private static helpers. `tap(Activity, String)` asserts that `Backend.tap(Backend.root(screen), text)` returns true, using the text as the failure message, and then calls `Backend.settle()`. `tapInDialog(String)` takes `ShadowDialog.getLatestDialog()`, taps the text inside the dialog's decor view, asserts without a message and settles. The repairman test, the CSLG repair test and the repair center test each carry nearly identical copies. The CSLG test also has a private `request(path)` helper, and some classes keep a `student()` sign-in helper that is no longer called.

Nothing is broken at the moment, but the copies are drifting. The repair center version of `tapInDialog` calls `Backend.later(20)` before it reads the latest dialog, and the others do not. A fix to one copy, such as a better failure message or a different settle strategy, does not reach the others. The helpers depend only on `Backend` and Robolectric's `ShadowDialog`, so they belong in `Backend`, which every test module already uses for `tap`, `root`, `settle`, `type` and `sent`.

I plan to move them into `Backend` as an overload, `tap(Activity, String)`, next to the existing `tap(View, String)`, plus a dialog variant, `tapInDialog(String)`. Every call site then becomes `Backend.tap(...)` or `Backend.tapInDialog(...)`. The overload resolves cleanly because `Activity` and `View` are unrelated types. It can have a different return type, though: the screen version asserts and settles itself. The existing view-based `tap` still returns a boolean, and the call that taps "撤销" in the popup window's content view keeps wrapping it in `assertTrue` without a settle. I leave that call alone so it behaves exactly as it does now. Another option is a base test class holding the helpers, but these tests live in separate packages and modules, and `Backend` is already the shared surface, so a static utility is the smaller step.

The edge case that needs a decision is the delay before reading the dialog. If the shared version leaves out the `later(20)` wait, the repair center dialog tests could pick up a stale dialog or none at all. If it includes the wait, the other suites only become slightly slower. I still need to check how `Backend.later` behaves before choosing, but including the wait looks like the safer default. The shared version should also keep the assertion message carrying the tapped text, so a failure names what was not found, and it should fail clearly if no dialog exists.

Once the helpers move, this file no longer needs the `Activity`, `Dialog` and `ShadowDialog` imports, and they go. `Application` and `Intent` stay because they are still used. The other test classes drop their copies and imports in the same way. The unused `student()` helpers and the CSLG `request` helper can be deleted there too, after I confirm that nothing calls them. Whatever else uses these private helpers also needs a look so that no call site is left pointing at a removed method.

No new test is needed. The existing journeys already exercise every path: tapping list rows, the "我要报修" button, "提交评价", "接受派单", and confirming the "确定" dialog after "撤销". They should still pass unchanged. The ones to watch are the repair center dialog flows, because they are the tests that rely on the extra wait.